In the product list, deleting a product gives no feedback when it fails. If the server refuses the delete, the response can't be parsed, or the network call errors out, the loading dialog just closes and nothing else happens, so users don't know whether the product was removed. The user should see the server's message, or a generic failure notice. Separately, a row with no description can show another product's description text after scrolling, which makes the list look wrong. Finally, each delete shouldn't spin up fresh networking machinery.

Right now the delete call in ProductItemAdapter sends a Volley StringRequest. On a successful reply it parses a JSON object. When the status isn't a success, it reads the "msg" field into a local and then drops it. A JSONException is only printed, and onErrorResponse only dismisses progressDialog. So every failure path ends silently. I'll show a short Toast on mContext in all three places. In the non-success branch it shows the server's msg. In the parse-failure and network-error branches it shows "Unable to delete product", because there's no server text to trust there.

The description bug comes from RecyclerView recycling. onBindViewHolder makes productLine_2 visible and fills it when getProductDescription() is non-empty, but it never resets the view otherwise. A recycled holder keeps its old visibility and text. Adding an else branch that sets productLine_2 to GONE fixes it without touching the layout defaults.

Each delete currently calls Volley.newRequestQueue(mContext). That builds a whole new queue with its own cache and dispatcher threads, and holds the activity context. I'll keep one lazily created static RequestQueue built from mContext.getApplicationContext(), so the static field can't keep an activity alive. A shared singleton elsewhere in the project might be cleaner, but I'd need to check whether one exists. Keeping the queue inside this class keeps the change local. Lazy creation isn't thread-safe, but all of this runs on the main thread, so that's fine.

Tests should cover: a failed delete shows the server's msg; malformed JSON and a network error each show the generic Toast; the dialog is dismissed in the error path; binding a row with an empty description after one with a description hides productLine_2; and repeated deletes reuse the same queue.